When the list of index tabs contains the same type twice, or more than one unknown type, the tab view breaks because the same page fragment would be added a second time. Each tab should get a working page, with duplicate or unknown entries showing a blank placeholder.

The adapter's item factory picks a fragment from the shared `fragments` list based on the tab's type, and unknown types all fall back to `fragments.get(5)`. It then records the result in `fragmentPositions`. If a type appears twice, or two types are unknown, the same fragment instance gets returned for two positions. A fragment can be added only once, so this probably fails when the second page is created. The fix is to check `fragmentPositions` for that instance before using it. If it is already taken, I return a fresh `EmptyFragment` instead. I am not building new instances of the real fragments, because the shared list is probably used elsewhere for lazy loading.

This check only holds if `fragmentPositions` reflects the current set of pages. Before `notifyDataSetChanged`, every page is rebuilt, so I clear the map there. Otherwise a stale entry would force a real type into a placeholder. A test should cover three cases: duplicate types, two unknown types, and a refresh that keeps each type on its own page.